CustomerCreditLimitRequest still models its optional input fields with the project's own optional wrapper types (FieldValue, FieldInput, AbsentInput). The serializers and sibling request classes are moving to Apollo's Optional model. This class has to use the same types so that the adapter writing it can check each field for presence and serialize it with Apollo's present-value adapter. The fields, their order, the argument order, and the always-absent outletTypeId should behave exactly as they do today.

Right now the class declares ten public final fields typed as FieldValue. It takes nine FieldInput constructor arguments, with outletId last, right after territoryId. It assigns the shared AbsentInput.INSTANCE to outletTypeId, which has no argument. The adapter that writes this request probably tests each field with instanceof Present and hands it to a PresentAdapter over Adapters.NullableStringAdapter. Other request classes such as RegisterBayesCustomerRequest and KYCDataInput switch to the same Optional, Present and Absent types. If this class keeps the old wrapper, the types no longer agree with its serializer.

I am swapping the types one for one rather than writing a bridge that converts the old wrappers. A bridge would leave two parallel optional models in use and make every adapter convert before it checks presence. Fields become Optional, constructor parameters become Present, and outletTypeId gets Absent.INSTANCE. Typing the parameters as Present, not Optional, matches the sibling classes. It also means callers cannot pass an Absent for a field that has an argument. Only the untouched outletTypeId ends up absent, so the adapter will always leave that key out.

Nothing is null-checked, and hashCode dereferences customerId and outletId, so those two must still be non-null. The equals, hashCode and toString bodies probably need no edit beyond the types, but I need to check that they compare fields through Optional's own equality. Every call site that builds this request must now wrap its values in Present, with the nine arguments in the same order. A test should cover four things. The positional order is kept, outletId following territoryId. outletTypeId is always Absent.INSTANCE. Two requests built from the same values are equal and hash the same. Serializing one writes every present key and leaves out outletTypeId.